The latest-news list stops paging after its first load. Every successful response marks the footer as "no more", even when a full page came back and more articles probably exist. When a page request fails with an ordinary error, only a toast appears. After that, the list never tries to load again, and the failed page would be skipped.

The share and view counters are also wrong: any count of 1000 or more shows "99+" instead of "999+".

Wanted: paging continues while pages are full, a failed page can be retried by scrolling, and large counts read correctly.

In the success callback, the fragment appends the rows, clears isLoading and then always calls adapter.changeState(HomeAdapter.NO_MORE). The footer therefore always claims the end is reached. In the error callback, one code branch already ends loading with NO_MORE. The final else branch only calls showMsg(msg). isLoading stays true, so the scroll listener probably never fires another request. pageQuery has also already been advanced, so any later attempt would ask for the page after the one that failed.

For the footer state I decide from the response itself. If resultVo.getInforModel() is non-null and holds at least 10 items, I set PULL_LOAD_MORE; otherwise I set NO_MORE. A short or null page ends paging. The catch is a final page of exactly 10 rows, which costs one extra request. That request should come back empty and land in the existing NO_MORE handling, though I should check that the backend really answers that way. I prefer this to inventing a total-count field, which the response does not obviously offer.

For the generic error I clear isLoading, call pageQuery.prevPage() and put the footer back to PULL_LOAD_MORE, then show the message. The next scroll to the footer re-requests the same page. The rows already loaded stay; resetting to the first page would throw them away for a transient failure. The sibling screens (HomeFragment1, CareFragment, FansActivity, CollectFragment and others) get the same step-back on failure, so the behaviour stays consistent.

The counter bug is a branch-order problem in both view holders, for both getIforwarding and getIhitcount. The ">= 100" test comes first, so the ">= 1000" branch is dead. I swap the order in all four places, matching the fix in CareFragment. A shared helper would be tidier, but I keep the change local.

Tests should pin down these cases:
- A 10-item page yields PULL_LOAD_MORE, while 9 items or a null list yields NO_MORE.
- An ordinary error leaves isLoading false, moves the page back by one and keeps the list.
- The counters give "99" for 99, "99+" for 100 and 999, and "999+" for 1000.